The home screen behaves badly in a few edge cases. When the storage permission for sharing is denied, the app asks for it again right away, which traps the user in a loop. A request that comes back with no answer should quietly do nothing. A denial should instead show "Go to settings and enable permissions" and wait until the user taps share again. The promo slideshows should stop changing pictures once the home screen is destroyed. A mailto link in the in-app web page with no app to handle it should show "No app can open this link" and not fail.

Today the share flow on the home screen re-requests the storage permission as soon as the user denies it. The old test even pins this down: after answering with -1 it expects request code 6 to be the last requested permission again. A user who says no is asked again at once, and probably again after that. The gallery button and the creation screen handle storage the same way with request code 5, so the same fix has to land in all three places, and their tests change alongside this one.

The behaviour I want from the permission result handler has three cases. If the result arrays are empty, meaning the request was interrupted, it does nothing: no new request and no started activity. If the permission is denied, it shows the "Go to settings and enable permissions" toast and starts nothing. If it is granted, it goes on to the share chooser. The next request should come only from a user action, which here is clicking the share menu item again. I prefer this to tracking a "should show rationale" state. The toast plus waiting for the next tap is simple and shows the same way in every place. In the test I click share again before the granted answer, because nothing else triggers a request any more.

The promo slideshows (randomImageView and the 3s, 1s and 2s slideshow images) are probably driven by delayed posts on the main looper, and nothing stops them when the activity goes away. They keep changing storeIndex and the slideshow indices on a dead activity. The callbacks need to be removed in onDestroy, or perhaps onStop. To check this, the test now builds the activity through an ActivityController, so it can run pause, stop and destroy itself instead of using openHome. It then sets all four indices to -1 and idles the main looper for 10 seconds. If their sum is still -4, no callback touched them. Resetting them by hand, rather than reading them before destroy, means any later write shows up, even one that lands on the same value.

In the web page, shouldOverrideUrlLoading hands mailto links to startActivity. With no email app installed, that probably throws ActivityNotFoundException. Turning on checkActivities in the shadow application makes Robolectric act like a device with no handler. The client should still return true, so the WebView never loads the link itself, and it should show "No app can open this link" instead of crashing. The handled case keeps its current behaviour, and the test checks it first.

Edge cases the tests must pin down: an empty permission answer starts nothing, a denial shows the toast without asking again, and a grant reached by a fresh click still opens the share intent. For the slideshows, the test passes only after a full teardown, not just a pause. The new assertNull import covers the "nothing started" checks, and assertToast presumably comes from the shared test base.